The ASN.1 class mishandles several inputs, and that breaks BER-encoded files such as PKCS#12 containers written with indefinite lengths. An explicit tag with an indefinite length stops before its end-of-contents octets, which throws off the parsing of the enclosing sequence. Constructed character strings do not come back as text. Application and private tags are parsed twice. OIDs whose first octet is exactly 40 or 80 come out wrong. On output, implicitly tagged INTEGERs keep their universal tag, and non-universal tags with small numbers take the long form. Decoding and re-encoding should follow the ASN.1 rules.

On the encoding side, writeTag compares the whole tag against 30. That value still carries the class bits, so something like TAG_APPLICATION | 5 takes the long form. I need to compare only the tag number, using TAG_NUMBER_MASK. The INTEGER encoder writes the raw type byte instead of going through writeTag, so an implicit tag set with setImplicitTag is lost when it re-encodes. OID decoding splits the first octet with a strict "first > 40" loop. That turns 0x28 into 0.40 when it should be 1.0, and 0x50 into 1.40 when it should be 2.0. Letting an exact 40 also be subtracted while start is below 2 fixes both. It also keeps the 2.x arcs working: 0x78 still gives 2.40, because the top arc is 2 at most.

On the decoding side, the explicit-tag path with an indefinite length reads one inner object and returns. The end-of-contents octets are never consumed, so the parent sees them as stray data. When isIndefinite is set I'll keep reading until isEof. Constructed string segments call gvByteArray, but a character-string segment may already hold text rather than byte[]. In that case I re-encode it with encodeValue, and then run the joined bytes through decodeValue with the outer tag, so the result is a string and re-encodes primitively. The non-universal branch has no braces, so a constructed application or private element falls through into the universal switch after decodeSequenceList. Making it if/else fixes that.

Tests should cover these cases. An implicitly tagged INTEGER re-encodes byte-identically. Application 5 encodes as 0x45, and context 40 uses the long form. OIDs starting with 0x28, 0x50 and 0x78 each split correctly. An indefinite constructed UTF8String yields "ABC" and re-encodes as 0c 03. A sequence containing an indefinite explicit tag has the right element count. End to end, a DER PKCS#12 file rewritten with indefinite lengths on every constructed element should verify and decrypt to the same content as the DER original.